The search view works out how wide a row of tokens is, and it assumes the query input field is always the last child of the row. When the field is somewhere else in the row, the total leaves out a real token and counts the field instead. That throws off the layout. Whatever its position, the query field should never be counted.

The width calculation takes the row at linearLayoutIndex inside child 0 and loops from index 0 up to getChildCount() - 1, exclusive. That stops one short of the end. The comment says this is meant to skip the query field, which only works if queryInput always sits last. If it is placed anywhere else, the loop adds the field's width, which is its measured width because it is not exactly a TextView and so does not use the character estimate. The loop also drops whatever view is actually last, so the total contentWidth is wrong. A similar "last child" assumption may exist elsewhere in the class, and that needs a look.

I'll have the loop go over every child and skip only the child that is queryInput, compared by identity. That works wherever the field sits, and it also works for a row that does not hold the field at all. A test should set up a row of "Bob", then queryInput, then "Alice", and check that the result is 3*25 + 5*25 = 200. It should also check a row with the field placed last, which gives the same total as before.